The Facebook Audience Network video listener reports load failures, rewards and closes through FanVideo methods that do not match what FanVideo and its base class actually expose, so the FAN video adapter does not line up with the rest of the adapter code. The listener should report these events through the standard ad-lifecycle callbacks the other adapters use, and behave the same as it does now.

Right now FanVideoAdListener calls notifyLoadFailed on load error, notifyReward on video completion and notifyAdClosed on close. The matching init listeners also go through a scatter of differently named helpers like notifyLoadFailedFromListener, getNetworkForBid and getNetworkForPayload, which all appear to stand for the same network object and failure path. I want every FAN listener to use one small set of names: adFailedToLoad, onReward, adClosed and getNetwork. These are probably the lifecycle hooks BaseVideo and BaseNative already provide, though I still need to confirm that. I prefer calling those hooks over keeping per-listener wrapper methods, because the wrappers make it unclear whether they do anything different.

The behaviour around the calls stays the same. A null adError still skips the failure notice but still clears the ad reference through setRewardedVideoAd(null). The reward is still reported on completion, apart from the close callback. On close the reference is still cleared before adClosed fires. FanVideo needs public getRewardedVideoAd, setRewardedVideoAd and getRewardedVideoAdListener, and FanNative needs getNativeAd and getNativeAdListener, for the listeners to use. A test should check that a load error produces exactly one failure with the same code and message. It should also check that a null error produces no failure but does clear the ad, and that completion and close each fire their callback once.